In the certificate introduction screen, two private helper methods have misspelled names: "initChileView" sets up the child detail views, and "perpareInfo" fills in the info panel for a selected certificate level. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

CertificateIntroduceActivity has two private methods with typos in their names. initChileView looks up the child views, such as the style image and the condition and function text views, and onCreate calls it right after initView. perpareInfo fills the info area for a CertificateDetail, and the level list's click handler calls it after making mInfoView visible. The names misspell "Child" and "prepare". Both methods are private, so every caller should be inside this class: the onCreate call and the item-click call. I rename each declaration and its call to initChildView and prepareInfo. The bodies, the call order and the handling of a null detail stay the same.

Private methods cannot be overridden, so the rename does not affect subclasses. Code that calls these methods by name through reflection would break, which seems unlikely, but a quick project-wide search for the old spellings is worth doing. No other files are being changed, so I won't check them for references that need the same fix. No new test is needed. It is enough that the project compiles and the screen behaves as before: the info panel still appears and fills in when a level is tapped.